The Android update plugin gates several calls on raw API level numbers (28 and 26) compared against Build.VERSION.SDK_INT. A reader has to know from memory which Android release each number is, and it is easy to mistype one or compare against the wrong level when the code is touched again. I'd like these version checks written with the named Android version codes instead, so the intent is obvious at a glance. The app's behaviour on every Android version must stay exactly the same.

Today the plugin branches on the platform level in five places. When building the signer set in signatures() and choosing flags in verifyPackage(), it checks SDK_INT >= 28. It uses the same check to choose between getLongVersionCode() and the older versionCode field. In install() it checks SDK_INT >= 26 before asking canRequestPackageInstalls(). Those APIs (signingInfo, GET_SIGNING_CERTIFICATES, getLongVersionCode) belong to Android P. canRequestPackageInstalls belongs to Android O. Nothing is broken, but the bare literals hide that link, and a reader has to translate them.

I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. These are compile-time int constants with exactly those values, so every comparison keeps its >= operator and its threshold. No branch goes a different way on any device. I'm not adding a private helper like isAtLeastP() or a class constant. With only five call sites, using the platform's own names directly is clearer than adding a layer, and it keeps each check next to the API it guards. The Build class is already imported because SDK_INT is used, so no import changes are needed.

There are no real edge cases, since the values are identical. The main thing to watch is consistency. I should look through the rest of this file for any other raw level literals and convert them in the same style, so the file doesn't mix the two forms. The exception messages, the flags chosen, and the comparison logic in verifyPackage stay exactly as they are. This change is only about how the thresholds are written.

For verification, the project should compile and lint should report no new API-level warnings. Lint treats the named constants the same way as the literals when it reasons about guarded calls, though that is worth confirming in the build output. Behaviourally, any existing tests of the update flow should pass unchanged. If I add anything, it would be a check that install() still takes the permission path only on O and above, and that the P-and-later path is still the one used from 28 on. In practice, a successful build with an unchanged lint report is the real evidence here.